When a push request gets a non-successful answer, the retry logic is supposed to repeat it and, on the last attempt, hand that last response back to the caller. In practice the second attempt fails because the first response is still open. Retries should work for error answers, with each failed attempt logged and the final answer returned.

In RequestRepeater, a response that is not successful while attempt is below MAX_RETRY_COUNT is logged as "Attempt $attempt request … fail with <code>". Then proceed runs again on the same chain. The earlier response is never closed. OkHttp refuses to make a new request from an interceptor while the previous response body is still open; it throws and tells you to close the response. So the retry path has probably never worked for error codes, and the caller gets an exception instead of the last answer. The fix is to close the failed response right after logging it and before recursing. The last attempt's response is not closed, because it goes back to the caller as is. I don't want to buffer or peek the body instead, because nothing downstream reads the failed bodies.

I'll add a test in PushServicesTest. It builds an OkHttpClient with RepeatingInterceptor, which probably delegates to RequestRepeater, and calls a path on the local test host that answers 404. The test should check that the call returns 404 instead of throwing. It should also check that ShadowLog holds exactly two "/service/none fail with 404" entries. Two entries match three attempts, if MAX_RETRY_COUNT is 3, since only attempts below the limit are logged.